On the add-course screen, grid pictures and the course cover share one upload path. An uploaded grid picture can end up as the cover, or be dropped from the gallery, depending on which picker the user touched last. Removing a picture or picking a new one can also leave more than one "add" slot in the grid. A grid picture should always be saved in the course's image list. The end-to-end course test should cover the required-picture check and the saved gallery.

Right now `CourseAddActivity` keeps an `isCover` flag that both pickers write. The grid picker sets it to false before each base64 upload, and the cover picker sets it to true. The single `emptyResponseData` observer then checks the flag to decide whether a returned URL goes into `coverImage` or `imageList`. The destination follows whichever picker ran last, not the request that produced the response, so a grid upload still in flight when the cover is picked lands in `coverImage`. I'd rather drop the flag and let this LiveData carry only grid uploads, so every successful code "0" URL goes into `imageList`. I still need to check how the cover reaches `coverImage` once it no longer sets the flag. The grid bookkeeping needs care too. After a removal leaves 8 entries, the empty add slot should be appended only if `""` is not already in `mAdapter.datas`. After a pick, the slot is re-added only when the grid does not hold exactly 9 and `first` is false. I have to confirm what `first` means in that loop so the slot isn't duplicated.

The course test should pin down the user-visible rule. Tapping apply with no picture shows the toast "请上传图片". Then the test lays out the recycler, resets the picture-selector state, taps `lyCover` on the first grid item and feeds a `LocalMedia` with a compress path through the selector listener. It waits for `emptyResponseData` to fill, applies, and waits for the page to finish. Finally it checks that the stored course has exactly one entry in `imgs` and that `product_img_url` still points under /files/.